The shared animation lambda in package app.animation depends on the Glance session worker, which has no bearing on animation. It needs to work with the Compose, text-input and navigation types that its various kinds actually handle, such as editor text field state, fling and scroll scopes, layout placement and the nav back stack. The goal is a cleaner dependency set that builds against what the code really uses.

The file defines one function object whose behaviour depends on a kind value, with captured1 to captured4 holding the captured state. Right now the imports bring in androidx.glance.session.SessionWorker, a Glance widget type that animation code has no reason to know about. The other imports only cover Bundle, the Kotlin Lambda and Ref helpers, abs, and coroutine launching. The kinds that work with animation scopes, flings, disposable effects, saveable state, IME options and navigation probably have to treat their captures as untyped objects, or they cannot compile against the types they need.

I am dropping the Glance import and importing the real types instead: AnimationScope and AnimationVector, FlingBehavior and ScrollScope, DisposableEffectScope and DisposableEffectResult, State, MutableState and SnapshotMutableState, SaveableStateRegistry, MeasureScope and PlacementScope, TextFieldValue, ImeOptions and TextInputService, the app's own TextFieldState, and NavController, NavBackStackEntry and NavDestination. This is better than keeping untyped captures with casts scattered through the branches. The module needs the navigation and foundation dependencies, and that still needs checking. Any caller that relied on SessionWorker also needs a look. Tests should cover a few kinds, for example a fling branch and a navigation branch, and confirm they still dispatch correctly.